The view-binding classes for our list adapters, ExperimentNameRLAdapter's ViewHolder among them, look up their child views through a helper called `Utils.c`. The name says nothing about what it does, and it does not read as a call to ButterKnife's own utilities. I want these bindings to call the library's clearly named view-lookup method, so the code is readable and matches the library's API.

The ExperimentNameRLAdapter ViewHolder binding constructor fills seven fields: oneTv, startTimeTv, endTimeTv, stateTv, towTv, rightTv and the isUsed SwitchCompat. Each comes from a `Utils.c(source, id, description, Class)` call. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's required-view-as-type lookup. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, description strings and types unchanged, so a missing or mistyped view should still fail with the same field name in the message. A local wrapper or static import that keeps the short name would hide the intent again, so I'm not doing that.

The same `Utils.c` pattern appears in the sibling bindings: AddTestProjectDialogListAdapter, ModelRecyclerviewAdapter, SchemeRlAdapter, AlreadyMeasureFoldRlAdapter, MeasureCountChildRLAdapter, CollectionRamExeceptionRecordAdapter, CollectPedigreeListSpermAdapter and PregnancyExceptionBreedingListAdapter. They should all change together. A project-wide search for `Utils.c(` should find any others. I still need to confirm that the `Utils` import resolves to the ButterKnife class and that its version provides `findRequiredViewAsType` with this signature. The unbind methods are left alone. The check is that the project compiles. Beyond that, a test that inflates one of these item layouts and binds it should get non-null views of the right types. Binding a layout that lacks an id should still throw with the field description.